The presenter callback that handles generated tray modules and page loading is cluttered with throwaway local variables that only copy fields before a single use. This makes the logic harder to read. It should read directly, and behaviour must stay exactly the same.

In the generated-tray branch, the code copies this.keyArray into a local keys array and module.getId() into moduleId. It then sets CommonUtils.seeAllColumnCount to 1 and writes moduleId into keys[0]. Because keys aliases the same array, writing this.keyArray[0] = module.getId() directly does the same thing. Later, a local appCMSPresenter just holds this.owner before the call to AppCMSPresenter.loadPageUI, and passing this.owner inline changes nothing. The surrounding callbacks get the same tidy-up, but those are separate edits.

The order matters. The column count is still set before the key is written. A later matching module still overwrites an earlier one, as the comment says. I inline the values rather than adding helpers, because each local is used exactly once. A test should check that a GeneratedTrayModule sets keyArray[0] to its id, that the last match wins, and that seeAllColumnCount becomes 1. It should also check that loadPageUI still receives the owner, the page URL, a callback built with the same arguments, and false.